The sign-in test in SignInFromStartTest is ignored because it passes alone but fails on the whole suite after other classes in the same test JVM. With that problem now settled, we want the test running again, so the wrong-password error, the successful sign-in and the token on the next call are checked in every suite run.

Right now the wrong-password test in SignInFromStartTest is marked @Ignore. Its reason says it passes alone, but on the whole suite the launch after sign-in does not finish once other classes have run in the same test JVM. The test covers an important flow: the app's error shows for a wrong password, the right one signs in, and the next call carries the token. Several other FromStart tests are being un-ignored alongside this one, so the cross-class interference these notes describe is probably addressed elsewhere. I still need to confirm that by running the full suite, not just this class.

The plan is to drop the annotation and the now-unused Ignore import, and leave the test body as it is. I won't keep the ignore with a reworded reason, the way the remaining merged-build failures are being relabelled. This test has no failure that is specific to one build. The test itself pins the behaviour: the error text appears, sign-in completes, and the follow-up request carries the token. If it turns out flaky in the suite, that means the shared state is still leaking between classes.